In `SwitchTask`, two methods are hard to read because some locals have names that say nothing about what they hold. In the preferences setup, the handles for the key keyset and the value keyset are called `open` and `open2`, so it is easy to mix up which codec comes from which keyset. In the bitmap decoding path, the buffered source shared by the bounds pass, the EXIF read and the full decode is called `q`, and the comments repeat that name. These should get descriptive names, with the comments to match. Behaviour must not change.

The preferences branch builds two keysets. The first comes from `keyKeysetBuilder`: it is wrapped, and its current handle is read inside a `synchronized (keyWrapper)` block. The second comes from `valueKeysetBuilder`, whose comment notes that values use AES256_GCM. Today the two handles are `open` and `open2`. `open` supplies the `KeyCodec` and `open2` supplies the `ValueCodec`, and both codecs are passed to `SecurePreferences` in the order value codec, then key codec. With those names, a reader has to trace back to the builders to tell which handle is which. A swapped `getPrimitive` call would not stand out either. I'll rename them `keyHandle` and `valueHandle` so each name matches its builder and the codec it produces.

The decoding path wraps the raw source in `ErrorTrackingSource` and buffers it through `com.google.android.gms.internal.play_billing.h.q`. That helper's name is unclear, and I leave the call alone. Its result is stored in `q`. That one buffered object is used in three places: a `PeekingSource` wraps it for the bounds-only decode, a second `PeekingSource` wraps it for the EXIF orientation read, and it is passed directly to the full `BitmapFactory.decodeStream`, after which `CloseableUtils.closeFinally` closes it. I'll call it `stream`, since it is the main data stream that every other read peeks from. This keeps `q` as only the helper's name, not also the local's.

A few comments name `q` directly: the one explaining that peeking leaves the data at its start, and the one saying the stream is closed whether decoding succeeds or throws. These need rewording so they refer to "the stream" and not a variable that no longer exists. I'll keep what they say the same. The peeked reads must not consume the bytes the full decode needs. Captured read errors are checked only after closing. Both points are subtle, so the comments must stay accurate.

I could also rename nearby names such as `exc`, `exc3`, `th3` or `decodeStream`. I'll leave them for now so this change stays small and covers only the names that cause confusion. `decodeStream` shadows a method name, which is odd, but it is scoped tightly and is not part of this request. I am also not changing any control flow. The labeled `break readOrientation`, the try/finally around the decode, and the order of the error checks all stay as they are.

The main risk is missing a use of a renamed local. `q` appears in the bounds `PeekingSource`, the EXIF `PeekingSource`, the full-decode `InputStreamAdapter`, and both `closeFinally` calls, one in the catch path and one after success. All of these must switch together. Since these are locals, a missed one should fail to compile rather than quietly bind to something else. I should still check that nothing else in scope is already named `stream`, `keyHandle` or `valueHandle`. For `keyHandle`, the assignment happens inside the synchronized block and the variable is declared just before it, so the rename must cover both.

No new tests should be needed, because behaviour is unchanged. Whatever tests exist should still pass unchanged. For preferences, that means a value written through `SecurePreferences` can be read back, which would catch swapped codecs. For decoding, that means an image is decoded at the correct size and orientation and its source is closed even when decoding throws. If either area has no such test, a simple round-trip check would help guard this refactor.